SentenceDeleter, the adapter that deletes one sentence row by id from one of five sentence tables, no longer fits the rest of the lesson code. Its base class and database parameter types are unclear, and several entity types it casts to do not match the sentence entity classes the project now uses. The sibling deletion adapters have already moved to Room's standard types. SentenceDeleter should do the same: work with a Room database and bind the real entity classes for every variant, so that sentence deletes compile and keep removing the right row.

Today SentenceDeleter extends p7.k_2 and takes a p7.h0_2 database, and I can't tell what either of those names refers to. The variant picks which table createQuery targets and which type the dispatching bind casts the entity to. Variants 0 to 2 go to bindDialogue030, a later group to bindDialogue050, another to bindPractice010, another to bindPractice030, and the default branch to bindPractice050. Every helper binds the sentence id to position 1, the only placeholder. That id binding is correct. What is wrong is the types around it.

DeletionAdapter and EntityDeletionAdapter in the same package now extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. The new chat delete adapters do the same, so this class should match them. I keep it as the raw EntityDeletionOrUpdateAdapter rather than a parameterised one. It serves several unrelated entity types through one switch, just like DeletionAdapter. The single-table adapters can be generic because each handles exactly one type. Splitting this class into five generic adapters would also work, but that would mean changing every caller that builds it with a variant. The constructor stays simple: super(database) first, then variant and owner.

The entity names need real care. DialogueSentence030 becomes DialogueSentence2, DialogueSentence050 becomes DialogueSentence3, PracticeSentence010 becomes EPModelPracticeSentence010, and PracticeSentence050 becomes PracticeSentence2. PracticeSentence030 stays as it is. The id field is not spelled the same everywhere. DialogueSentence3 and EPModelPracticeSentence010 expose SentenceId with a capital S, as the entity in DeletionAdapter's bind now does. DialogueSentence2, PracticeSentence030 and PracticeSentence2 keep sentenceId. I'll check each class's field before settling on a spelling, because a wrong guess only shows up at compile time.

The casts and the helper signatures have to change together. The cast in each switch branch must name the same type as the matching helper's parameter. The table that createQuery picks for a variant also has to stay in step with the type bind casts to. I still need to look at createQuery to confirm that each variant range names the table these renamed entities map to. If the two drift apart, a delete hits the wrong table or throws ClassCastException. Callers that build SentenceDeleter must now pass a RoomDatabase, so they need a look too.

A test should build a SentenceDeleter for one variant from each range, including the default branch. It should bind a matching entity and check that its id lands at position 1 as a long. For the two capital-S classes, it should confirm the value read is SentenceId. It should also check that createQuery for each variant names the table matching the entity type bind expects.